Several identifiers in the FTP server code are misspelled, for example the date formatter in PasvServer that builds session IDs, plus FORMATE, Binaly, Faild and CONNCTION names elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

PasvServer keeps a static SimpleDateFormat named m_simpleDAteForamt with the pattern "yyyyMMddHHmmssSSS". It is used in one place: formatting the current date, which is then joined with the four-digit total counter to make m_strActiveID. I am renaming it to m_simpleDateFormat. The pattern, the counter, and the wrap at 10000 all stay as they are, so the session IDs come out exactly the same.

The same cleanup covers related names: the *_FORMATE constants, FTP_STATUS_TRUE_CONNCTION, m_bBinaly with its isBinaly/setBinaly accessors, and m_iFaildCount. Those are public or accessor names, so every caller in other files probably has to be updated together, or the build fails. A project-wide search for each old spelling should confirm that nothing still uses it. I am not adding compatibility aliases, because keeping both spellings would defeat the point. No new test is needed beyond compiling. An existing test of the session ID format and length would still be worth running.